The notification troubleshooting dialog reopens only once per process. The app keeps a single dialog for the whole process, so if an earlier screen still holds it as "added", opening troubleshooting again from Settings or Deal alerts shows nothing. The alerts tests hide this instead of catching it. Before each troubleshooting test they clear the private field through reflection, and after each test they dismiss whatever dialog was left open. I want the dialog to open every time it is asked for, from either screen. The tests should then open it the way a user does, with no reaching into app internals.

Today AlertsJobsTest works around the process-wide troubleshooting dialog in two places. Each j30 test begins with noTroubleshootDialogYet, which uses reflection to set ViewUtils.troubleshootDialog to null. An @After method, closeTroubleshootDialog, dismisses the dialog that openTroubleshootFrom kept in a field and then idles the main looper. The helper's comment says why: no activity is destroyed between tests, so a dialog left "added" to an earlier screen would never show again. That is not a test-host quirk. A real user can hit the same thing by opening troubleshooting from Settings and later from Deal alerts while the first host is still alive.

The cause is the single shared instance that ViewUtils keeps, so the fix belongs there. Each request should produce a dialog attached to the host it is shown from. The change to ViewUtils has to go in together with this one. I still need to check every caller of the troubleshooting entry point in ViewUtils so none of them depends on getting the same instance back. I could move the reset and dismiss into AppTestBase so every test class gets them. That would keep the tests green and leave the app unable to reopen the dialog, which is the opposite of what I want.

Once the workaround is gone, the test class can shrink. openTroubleshootFrom no longer stores the dialog in a field. It waits for the "troubleshootDialog" fragment in the host's child fragment manager to have a view, then returns it. The troubleshootDialog field, the @After method and its org.junit.After import all go. The text(View, int) helper has no remaining callers, so it goes as well. The Field and Looper imports stay, because other code in the class probably still uses them; I'll let the compiler tell me. This fits the wider cleanup: SearchAndProductTestBase is also dropping its held-queue helpers for beforeReplies and dropping its FacebookSdk context reset. That reset now lives only in the new ScreensJobsTest, which still needs it.

One edge case is a dialog still open on a screen from an earlier test. With a fresh dialog per request, a new host gets its own fragment under the same tag in its own child fragment manager, so a dialog left open elsewhere no longer blocks it. The two j30 tests open troubleshooting from different hosts, settings and the Deal alerts fragment. Whichever runs second now covers exactly the case that used to fail.

The tests should show that troubleshooting opens from Settings and lists its checks, that the test push comes back, and that a push that never arrives is marked failed after five seconds from Deal alerts. All of this must hold with nothing reset or dismissed between tests. If the app ever goes back to a single shared dialog, the second of those tests should fail because the dialog never appears.